The Robolectric UI tests for publishing a trend or short video, and the trend and video player tests beside them, start activities and never destroy them. The application keeps a static list of open activities, so instances from one test survive into the next. That leaks memory across the suite and lets later tests see stale activities, which can make results depend on test order. Every activity a test starts should be torn down when that test finishes, so each test begins with a clean application state.

Right now each test builds its activities inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. In this file that happens for the bare Activity used as the "square", for VideoRecordActivity, for TrendPublishActivity and for VideoPublishActivity. The tearDown only stops the mock server. Nothing ever moves these activities to onDestroy, so they stay registered in the application's static list of open activities. I expect that list lives in BaseApplication or the base activity, since that is where registration would happen, but I still need to check exactly where it is added to and removed from. The next test in the same JVM then inherits those entries.

The fix is to keep the ActivityController for everything a test opens and destroy it in @After. I can see two ways. One is to store each controller in its own local variable and destroy it by hand at the end of each test. That fails as soon as an assertion throws mid-test, and it is easy to forget for a new activity. The other is a small helper that builds and sets up the activity, records the controller in a per-instance list, and returns the activity. tearDown then walks that list. I'll take the helper approach. It keeps every call site a one-liner, and cleanup happens whether the test passes or fails. The bare Activity case passes a null intent, and buildActivity(cls, null) behaves like the no-intent overload, so one signature covers every call site.

Edge cases. Destroy has to run before server.stop(), because onDestroy in these activities might still touch network callbacks or the server, so the loop goes first. I only want to destroy activities that reached setup. Since the controller is added to the list after setup() returns, a setup that throws is never recorded. That avoids destroying a half-created activity and hiding the real failure. Activities started through intents but never built, such as the album chooser picked up via getNextStartedActivityForResult, were never created by Robolectric, so they need nothing. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries over between tests.

Other test classes have the same pattern and need the same treatment. TrendPlayTest builds TrendPlayActivity inline, and VideoPlayTest builds HostActivity and VideoPlayActivity inline. I'll add the same opened list, the same open helper and the same tearDown loop to each, with the imports they are missing: Activity, List, ArrayList where absent, and ActivityController. Copying a small private helper into three files is acceptable for test code. A shared base class would be cleaner, but it is more churn than this needs.

As for verification, the existing assertions should keep passing unchanged, since only construction moves behind the helper. What matters is that the suite runs in any order with the same outcomes. A useful follow-up check is that after a test's tearDown the application's open-activity list is empty, which pins down that every opened activity is actually destroyed.